The playlist song rows' click action class is named f2_2, and that name says nothing about what it does. It handles the menu button and the long click on playlist song rows. It should get a descriptive name so the song row code and the tests that find these actions read clearly.

SongRowContent builds its long-click action by constructing app.player.ui.f2_2 with the list state, modifier, isCached flag and song UI. It keys it with composer.h and composer.f, stores it with composer.l0, and casts it to le.a_2. SongListItemContent builds the same class for the menu button, passing 7 or 8 as the kind. The class itself picks its behaviour from that kind, with 0 meaning the long click. The name f2_2 hides all of this, so I am renaming the class to PlaylistSongRowAction. I am not splitting it per kind, because the tests still select instances by kind.

The rename touches only the class, its two constructors, the IllegalStateException message, the imports, constructor calls and comment in SongRowContent and SongListItemContent, the Javadoc in h3_2 and the references in PlaylistEditsTest. Behaviour, keys and arguments stay exactly as they are. The existing tests in PlaylistEditsTest, which look up instances of the class and filter them by kind 0 and kind 7, should pass unchanged once they use the new name.